The FilePreviewViewModel factory, like several other view-model factories, takes its store provider as `hq.e_2`. That type's meaning is unclear, and it does not line up with the dependency-injection framework's own provider type. Every factory should accept a plain `dagger.internal.Provider`, so that they wire consistently and read clearly.

Right now FilePreviewViewModel_Factory keeps `storeProvider` typed as `hq.e_2`. It takes that type in the private constructor and again in the static `create`. Its purpose is unclear. The same pattern runs through the sibling factories: ActorList, ActorDetail, NotificationList, AudioDetail, MusicArtistList, MusicArtistFiles, FebTransferSendEmail, FebTransferLinks, MusicPlay and OfflineMediaList. Any caller building these factories probably has to hand over that odd type and not the framework's `dagger.internal.Provider`.

The fix is to retype the field, the constructor parameter and the `create` parameter as `dagger.internal.Provider`. The factory still only calls `get()` and casts the result to the store type, as MusicPlayViewModel_Factory already does. That suggests the bodies need no edits. In this file the name is fully qualified inline, so no import is needed. The other factories import the type.

The remaining `hq.e_2` uses elsewhere, including the component code that calls `create`, still need a look. A test should check that `create` accepts a `dagger.internal.Provider` and that the store its `get()` returns reaches the view model.